The event posted on EventBus whenever calendar data changes is called `LayoutBounds`. Logout, sync, imports, deletes and birthday edits all post it. The name suggests view geometry, so readers misread what subscribers react to. The event should carry a name that says calendar data changed.

In this logout thread, after `CalendarDatabase.endTransaction()` in the finally block, the code posts `new LayoutBounds(4)` to the default EventBus. Many other places post the same class with an int code to mean "data changed": code 8 after holiday imports and the 2000 sync message, 9 after deletes, 1 after a sync that downloaded data, 6 after a web import redirect, and 0 from birthday edits with `endX`/`endY` set. The name describes geometry, not what happened. I rename the class in the holder package to `DataChangedEvent` rather than adding a second event type. A parallel type would split subscribers and risk some posts going unheard.

The int codes and the `endX`/`endY` fields stay as they are, so receivers behave the same. Every import and post site has to switch over. So do the comments that name the old class, and probably the subscriber `onEvent` signatures elsewhere. A build with no leftover references is the real check. A test could assert that logout still posts a data-changed event with code 4.